In the list adapter's view-count update method, the local boolean is misspelled as "isNumberic". Rename it to the correct spelling so the code reads cleanly and matches the helper it comes from. How view counts get updated should stay exactly as it is.

In updateVhits, the result of CommonHelper.isNumeric(vhits) goes into a local named isNumberic. That local is used once more, in the condition that also checks the view is non-null and that the bottom RelativeLayout is VISIBLE. After that the code increments the count, stores it on the list item and sets the text. The misspelling has no effect on behavior. It is only a readability problem, and it breaks searches for "isNumeric".

I am renaming the local to isNumeric in both places and leaving the rest of the method alone. That includes the redundant view != null check that comes after the early return. Because the variable is local, nothing outside this method refers to it. Other files may have the same misspelling and probably need a look, but this rename does not depend on them. No new test is needed beyond confirming that the project still compiles and that view counts still increment.